Callers of a few shared helpers don't agree on their API. The phone-number formatter is configured through three different method names across screens (setFormat, setType, setInputType). Auth tokens are stored via UserCache setter calls, and ShareHelper is reached through an instance accessor. Bring the login screen and the other callers onto one consistent API so the build compiles and all phone fields format the same way.

The login screen sets up its phone field with InputFormatter(...).setFormat(InputFormatter.InputTypes.mobilePhoneNumberType). Other screens call setType with an InputFormatter.Type constant, or setInputType. The formatter now exposes a single setFormatType(Int) with InputTypes.mobilePhoneNumberType. That method stores the type and immediately reformats the existing text into 3-4-4 groups, so any prefilled number gets grouped too. I'll switch LoginActivity to setFormatType. I'll do the same in FixPhoneActivity and VerifyActivity rather than keep aliases for the old names, because aliases would just preserve the drift.

The same cleanup treats UserCache's token as a Kotlin property. So UserCache.setAesToken(x) becomes UserCache.aesToken = x in both login success paths, one of which assigns a nullable result?.token. QQ login drops ShareHelper.instance and calls ShareHelper.login directly, which probably means ShareHelper is now an object. Register, bind-phone, web view and the share screens need the matching edits. A test should check that typing or prefilling 11 digits gives "138 1234 5678" and that the cursor stays after the same digit.